BuildActivity's build-mode toggle, resetBuildMode, showWin and hideWin all use local names like b1, b2, ll1, tv1, b3, iv through iv9, ll, b, s and tv for the views they look up. When you read the Runnable bodies, you can't tell which widget is being shown, hidden or relabelled without scrolling back to the findViewById calls. The locals should be renamed after the views they hold, so each visibility or text change can be read on its own line. Behaviour must stay exactly the same. PromoCodeActivity has a few similar names to tidy while we're at it.

Right now the toggle branch looks up six views each time it runs: the decrease and increase buttons, the toolbox and colors layouts, the builder help box, and the play button. It stores them in finals named b1, b2, ll1, ll2, tv1 and b3. It then posts a Runnable to runOnUiThread that flips the first five between VISIBLE and INVISIBLE and sets the play button's text to the "stop" or "test" string. resetBuildMode looks up ten ImageViews as iv and iv1 through iv9, gives each its default drawable, and then clears the build help box. showWin and hideWin use ll, b, s and tv for the win layout, the next-level button, the share button and the help box. The code works, but the names say nothing about their contents. Inside the Runnables you see "ll2.setVisibility" or "b3.setText" and have to scroll up to find out what they are.

I want each local named after the resource it wraps, usually the id itself. That gives decreaseButton, increaseButton, toolbox, colors, builderHelpBox and playButton in both toggle branches. In resetBuildMode each ImageView gets a name from its button id plus "View": cellDeleteView, holeView, blockSolidView, and so on through metalBlockView. For the win methods I'll use winLayout, nextButton, shareButton and helpBox. Matching the ids is the obvious choice, because a reader can then search the layout file by the same word.

One option is to pull these lookups into fields or a helper, since the same six views are fetched in both branches and the same four in showWin and hideWin. I'm not doing that. The branches need different values and strings, and holding view references as fields would change lifecycle behaviour. The aim here is only readability, with no change in what runs, so plain renames keep the risk close to zero.

Captured variables are the main thing to watch. The Runnables capture the finals, so every use inside run() has to be renamed together with its declaration. Otherwise the code won't compile, or worse, it could pick up a field of the same name if one exists. I should check that no field in BuildActivity is already called toolbox, colors, playButton, helpBox or similar, because the new local would shadow it. Within each method the new names have to stay distinct from each other, and they do. The visibility constants, the getIdentifier lookups and the drawables all stay exactly as they are. The odd Button.INVISIBLE used on LinearLayouts is left alone. It's the same View constant, and changing it isn't part of this work.

In PromoCodeActivity the split declaration of linedata becomes a single initialised declaration. file2 becomes groupsFile, since it points at levelgroups.txt, and fstream1 becomes fstream, including at its close call. I need to make sure there isn't already another fstream in scope in that method before reusing the name. There's still no handling for a null line before line.split. That stays as it is, and fixing it isn't the goal here.

Testing is mostly a matter of compiling and checking behaviour. The project has to build without shadowing warnings. Toggling build mode should still hide or show the same five widgets and relabel the play button. resetBuildMode should restore all ten drawables, and showWin and hideWin should still swap the help box for the win panel. A promo code should still resolve its group name from levelgroups.txt.